The shared view helpers this share-activities row relies on have been renamed: the dp-to-pixel conversion, the rounded-shape background builder and the gray placeholder drawable helper. The close button's id in the row's layout is renamed too. The row still calls the old names, so it no longer builds against the updated helpers and layout. It needs to move to the current names with no visible change: same 8dp corners and placeholder, same 8dp/12dp padding, same 56dp height, same background colour, and the same close-button behaviour.

Today the row builds its image options with `8f.placeHolderGrayDrawable()` as both fallback and placeholder, and a corner radius from `ViewUtils.dipToPx(8f)`. It paints its own background through `ShapeUtils.shape(0).solid(R.color.nb_black_3).corners(8f)`. Padding and the default 56dp height go through `dipToPx`. It wires the close action through `binding.btnClose`. Those helpers now have new names: the drawable helper becomes a plain function that takes the radius, and the shape builder's entry point and setters are renamed. The layout id is renamed as well, so the generated binding property changes with it. This is a rename, not a fix. I am not adding deprecated aliases in the helper module, because that would leave two spellings of every call alive across the codebase.

Every value has to carry over exactly: the 8f radius in both image and shape, the 8 and 12 dp horizontal padding, the 56 dp height, and the `nb_black_3` colour resource. One thing needs checking: whether the renamed colour setter still takes a resource id, as the old `solid` was given one, or now expects a resolved colour int. A mismatch would compile and still paint the wrong colour. I am keeping the `0` passed to the shape entry point, which is probably the shape type. The close button keeps its contract. The click listener reads `closeClickListener` at click time, so a tap before a listener is set does nothing. Setting a listener makes the button visible, and a row that never gets one keeps whatever visibility the layout gives it.

The layout XML behind `TrendViewShareActivitiesBinding` has to rename the id in the same change, and any other users of the old helper names need the same update; the live card view is one of them. A test should pin down that the row inflates with a 56dp match-parent height, the expected padding, and a hidden-until-listener close button that calls the callback exactly once per tap.